The generated element classes decode from a binary stream, but a decode closure can only report an I/O failure. When the decoded data is structurally wrong for the document model, that error has no checked exception to travel as, even though the runtime already has TDOMException for exactly this kind of failure. I want decoding of element_member and the other elements to be able to raise TDOMException through the closures, with the exception visible in their signatures. Callers can then catch and handle malformed input as a document-model error instead of having it squeezed into an I/O failure.

Today Element_member keeps two lazily built static closures. parseClosure is a TypedContent.ParsingConstructor parameterised over the element type, Element and Extension. decodeClosure is a TypedContent.DecodingConstructor over the element type and Extension. The static decode method and the closure's newInstance both declare only IOException. decode builds the member by calling decodeStar on Element_modifier's decode closure and then the decode methods of the result, methodName and following sub-elements. Since the modifier closure and the other element decoders are getting the wider throws clause too, decode can't compile unless it also declares TDOMException.

The constructor interfaces in TypedContent now probably take an extra type parameter for the checked exception that newInstance may throw, probably through a generic throws clause. I'll supply TDOMException as that argument on both closure types, on the static fields, and in the getParseClosure and getDecodeClosure return types. I'll add it to the throws clause of decode and of the anonymous decoder's newInstance. I'm not wrapping TDOMException inside IOException or turning it into an unchecked exception. Those routes would hide the failure from callers, and the other element classes, Element_gtOp and Element_ltOp for example, are adopting the same four- and three-parameter signatures. Keeping them all identical matters because decodeStar and the parsing helpers accept closures from any element. The parse newInstance body stays as it is; only its generic type widens.

Every generated element and every caller of these closures, such as decodeStar and the top-level document decode, has to declare or handle TDOMException. I still need to check those paths. A test should decode a well-formed member stream and get the same tree as before. It should also feed a malformed stream, for example a bad nested modifier, and confirm that a TDOMException reaches the caller intact rather than being wrapped.